The view helper in com.rentania.utils that sets a view's width and height is being renamed from size to setSize, so that it reads as an action next to setScale. DifficultyListView still calls the old name and must keep compiling and sizing its selected-item slot the same way.

Today DifficultyListView imports com.rentania.utils.size and, after binding, calls selectedItemSpace.size with getItemWidth(itemSize) and getItemHeight(itemSize). itemSize comes from getMaxItemSize, so the widest label decides the slot, and an empty list gives 0 by 0. The helper sits beside setScale, but its bare name looks like a property getter rather than something that changes layout. Renaming it to setSize makes the two helpers consistent and the side effect clear. Here I only swap the import and the call, and the arguments stay the same.

I am not keeping a deprecated alias under the old name, so every other caller of size in the project still has to be found and updated. That needs a project-wide search for the import. Behaviour should not change. A check that selectedItemSpace still gets the max-item dimensions, including 0 by 0 for an empty list, and that updatePadding still runs afterward, covers it.